The contacts selection screen is hard to read because it calls RecyclerView and adapter methods with single-letter names whose meaning is unclear. Its title override must also follow the page-title hook that every titled activity is moving to. Behaviour should stay the same.

The history list currently adds its divider through historyRecyclerView.a(new DividerItemDecoration(this, 1)). It hides the history title when adapter.a() is less than 1, and the comment explaining that also refers to a(). Nothing in the names says what these calls do. From how they are used, they are clearly the divider-adding call and the item count. So I will use addItemDecoration and getItemCount and update the comment to match. The condition stays "less than 1", so an empty history still sets tv_history_record_title to GONE.

The title hook moves from getTitleText to getPageTitle, in line with the other BaseTitleFragmentActivity subclasses. If the base class's abstract name changes, this @Override would stop compiling, so the rename has to happen everywhere at once. The base class and any callers probably still need a look. A test should check three things: the history title is gone when history is empty and visible otherwise, the divider is applied, and the page title resolves to R.string.contact.